HomeMallFragment binds its views with ButterKnife when its view is created but never releases those bindings. When the fragment's view is destroyed and the fragment is kept, for example on the back stack, the fragment still holds the old views. The bindings should be released whenever the view is torn down, so the dead view hierarchy can be freed.

Right now onCreateView inflates fragment_home_mall and calls ButterKnife.bind(this, view), then runs initStatusBar, initData and the other init steps. Those steps read the bound views, so the bind has to stay first. The value bind returns is thrown away, and the fragment has no onDestroyView override. Every @BindView field therefore keeps pointing at the old hierarchy after the view is destroyed, and nothing clears the @OnClick listener wiring either. Since the fragment instance can outlive its view, this leaks the whole layout.

The ButterKnife way to fix this is to store the Unbinder that bind returns in a field. Then I override onDestroyView to call unbind and set the field to null. The null check covers a destroy that happens when bind never ran, and setting it to null stops a second unbind. I'm choosing onDestroyView rather than onDestroy because it matches the view lifecycle. A recreated view gets a fresh binding from onCreateView. Some code may still touch the bound views after the view is gone, such as the scheduleStateReset path or lazy-load callbacks from BaseLazyFragment. That code would now hit null fields, so it probably needs a check. A test should confirm that the bound fields are null after onDestroyView and are bound again after the view is recreated.